The account tests for the started app reach the main screen's menu wrongly. They look for a menu item's row inside the drawer's navigation view, as if the drawer were already open, and never use the toolbar button a reader actually taps. They also don't check that they are on the main screen first, so when a step fails the message gives little to go on. The waiting helper runs its own polling loop, separate from the app starter's waiting. Menu steps should open the menu the way a reader does, and waiting and visible-text collection should behave the same across all the start tests.

Today `AccountSteps.menuItem` takes `started.screen()!!`, finds `R.Ids.navigation_view` and searches it for a TextView with the title. It never opens the drawer, so it does not follow a reader's path. If the screen is not the main one, it fails with a null or a confusing "no item" message. `until` has its own loop with a 20_000 ms deadline that idles the main looper for 50 ms and sleeps 50 ms each pass. The starter probably already waits this way, so there are two copies of the logic.

I make `menuItem` first assert that `started.screen()` is a `MainActivity`. On failure the message includes `started.activities` and `started.notes`, so the test shows where it actually ended up. Then it clicks `R.Ids.toolbar_navigation_button`, looks for the title under `R.Ids.navigation_recycler_view`, and clicks the row through the existing `rowOf`/`click`. A recycler probably binds its rows only after layout. That is one reason to click the button and look in the list, rather than rely on views that may not be attached yet.

For waiting, `until` becomes a thin assert over `AppStarter.until`, keeping the "timed out waiting for …" message. The Duration import and the local loop go. `texts` also belongs with the starter, so I drop the local copy and call `AppStarter.texts`. Callers in the login and saved-articles tests switch to `AppStarter.texts`. Where they read the menu, they read from the navigation recycler view instead of the navigation view. I still need to confirm that `AppStarter.until` idles the main looper and has a sensible deadline. I also need to confirm that `AppStarter.texts` keeps the visible-only filter. The tests should prove that a logged-in reader's email and "Log out" appear in the recycler's texts and that "Log in" does not.